The chime setup flow calls its RxJava operators through short names whose meaning is unclear: `w`, `A`, `N`, `F`, `t0`, `H`, `k0` and so on. Nobody can read the setup chain, the doorbell chooser, the chime-name prompt, the add-to-doorbell retry or the house sync and tell what each step does. The same letter also means different things on different stream types. I want this screen, and the other setup screens being cleaned up alongside it, to use the standard, documented RxJava operator names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained.

The main setup chain in this activity is one Maybe pipeline, bound to ON_DESTROY through LifecycleBinder. It resolves the scanned serial, optionally lets the user pick a doorbell, shows plug-in instructions, asks for a chime name, pushes the chime to the doorbell, and syncs the house. Right now every link in that chain is an opaque call. The helper methods it calls are just as unreadable: the chooser, the name prompt, startAddToDoorbell, the plug-in step, onAddToDoorbellError and syncHouse. Some scheduler calls are also just `b(...)`. My job is to translate each call to the operator it actually is, without changing what the chain does.

The translation has to be worked out from the receiver type and the lambda shape, not from the letter. The clearest trap is `F`. On the Observable in the name prompt it takes a predicate, `name.length() >= 3`, so it is `filter`. On the Single from updateChime and on nextClick it takes a consumer, so it is `doOnSuccess`. `J` on a Single is `flatMap`, and `A` on the Maybe chain is also `flatMap`. `w` and `L` on Maybe are `doOnSuccess` and `map`. `N` and `k0` are `observeOn` on Maybe and Observable respectively. `H` is `firstElement`. `g0` and `i0` are `map` and `mergeWith` on Observable. `d0` is `onErrorResumeNext`, which fits because onAddToDoorbellError returns a SingleSource. `t0` is `toMaybe`, `f` is `compose` with the lifecycle transformer, and the `b(...)` on a Scheduler is `scheduleDirect`. On the Observable.create emitter, `a(...)` is `setDisposable` and `Disposables.c` is `fromAction`, which matches the cleanup that clears the editor action listener.

The final `b` on the chain takes three callbacks, so it is `subscribe(onSuccess, onError, onComplete)`. That means onSetupFailure runs when the Maybe completes empty rather than on an error. Renaming must not reorder these arguments. The same care applies to the repeated `observeOn(mainThread)` calls. They sit between steps that touch views, so each stays exactly where it is; removing an apparently redundant one could move UI work off the main thread.

I choose a faithful one-to-one rename over restructuring the chain, for example collapsing the flatMaps or swapping onErrorResumeNext for a retry operator. A rewrite would mix a behaviour change into what should be a readability change. The retry path in particular depends on its exact shape: wait for the next positive-button click, run onRetryClicked, then flatMap into retryAddToDoorbell. The comments describing syncHouse's dependency on selectedDoorbell, and loadSelectedDoorbell running on the io scheduler, describe existing behaviour. I leave that logic as is here.

The same cleanup applies to the other setup and settings screens. They get `retryWhen`, `as`, `doOnSubscribe`, `fromIterable` and `toList`, with the same per-type judgement. Because the real names only resolve against the actual RxJava types, the compiler gives a strong first check. If an operator is mapped wrongly, the code will usually fail to compile or infer the wrong type.

Tests should pin down the observable behaviour rather than the names. The name prompt should emit only the first name of at least three characters, whether it comes from the button or from the keyboard's next/done action. The listener should be cleared on dispose. An updateChime error should route to the retry and re-issue the update after the click. An empty completion of the main chain should call onSetupFailure, and a value should call onSetupSuccess.